The loading dialog shown in the account screen while the fingerprint is checked is held in a type called AddParams, a name that says nothing about its job. It should be a clearly named dialog that shows a message and has a cancel button. Cancel should notify the caller and then close the dialog, so the fingerprint flow is easier to read and maintain.

Today AccountFragment stores its loadingDialog as an AddParams and builds it with new AddParams(activity) during setup, next to showFingerprintCloseDialog. The name is unclear for something used as a dialog in the fingerprint flow. I am giving it a proper dialog class, VerifyDialog in app.state. It extends Dialog, uses a verify layout, cannot be dismissed by back or an outside tap, exposes setMessage, and on cancel calls an optional VerifyDialogListener and then dismisses. Swapping the import, the field type and the constructor call in the fragment is enough here, because the constructor still takes only a Context.

The other uses of loadingDialog in this fragment still need a look, to make sure every method they call exists on the new class. Any other callers of AddParams need the same check. The dialog_verify layout and the listener interface must exist. A test should pin down that cancel calls the listener before dismissing, that a null listener still closes the dialog, and that setMessage updates the message text.